The trap table built by initCoordinator in AEInfoDBCoordinator keeps entries from earlier runs. Traps from profiles that were deleted or changed can stay, and if no type-2 profiles exist the old table comes back unchanged. Each rebuild should reflect only the current profiles. Separately, a failure during a profile update refresh leaves no trace, which makes such problems hard to diagnose.

Today initCoordinator resets the IAgent tables through initIAgentTables but leaves m_tblTrapData_Product alone, so new entries pile on top of whatever the table already holds. When profileManager.getProfiles(2,null,null) returns null or an empty vector, the stale table is handed back as it is. Correctness depends on every caller clearing the table first, and the comment in serverProfileInfoUpdated says that is why it clears before rebuilding. I would rather have initCoordinator empty m_tblTrapData_Product itself, right after initIAgentTables and before any profile is read, than rely on each caller. That way the no-profiles branch returns an empty table, and any other caller gets a clean rebuild too. The clearing in serverProfileInfoUpdated probably becomes redundant, but I still need to check its body and other callers before touching them.

In serverProfileInfoUpdated the catch block is empty, so a failed rebuild vanishes. I will print the stack trace there. The partial result stays as it is, as the comment says. A test should call initCoordinator twice with a profile removed in between and confirm that its traps are gone. With no type-2 profiles, it should confirm the returned table is empty.